In the entry pool bill edit form, the step that marks every remaining entry row as business-changed, pushed and dirty reads the entry grid twice under two names that differ only by case. This is confusing and lets the loop bound drift from the collection being checked and updated. The rows should be flagged from one consistent source.

Right now the code fetches `entryentity` from `getModel().getEntryEntity("entryentity")`. It checks `entryEntity` with `HRCollUtil.isNotEmpty`, then loops `i` up to `entryentity.size()` while calling `entryEntity.get(i)` to set bizChanged, the change flags and dirty. So the emptiness check and the element access use `entryEntity`, but the bound comes from a separate, case-variant variable. If the two collections ever differ in size, the loop can skip rows or index past the end. Even when they match, the shadow-like name is a trap for readers.

I'll drop the extra fetch and bound the loop by `entryEntity.size()`, so the check, the bound and the access all use one collection. I'm not swapping the accesses over to `entryentity`, because `entryEntity` is the one that is already guarded and presumably the set that remains after the earlier processing. Where `entryEntity` comes from still needs a look. A test should confirm every row in that collection ends up dirty and biz-changed, and that an empty collection does nothing. The similar constant rename in the exit pool bill is separate cleanup.